Across our Compose UI lambdas, the value returned by the composer's current-local-map call is stored in locals typed as ComposerState. That type does not describe what the call returns, which is a composition local map. The declared types should say what the values actually are, so the layout code reads correctly and stays consistent with the composer API. The same applies to the scope passed into list item content, which is typed as CardScope. No behaviour should change.

In this lambda there are three places where a layout node is emitted: the centered box, the centered column inside it, and the top-start box with the click action. Each place follows the same sequence. It reads the compound key hash, calls composer.currentLocalMap(), materializes the modifier, then starts a reusable node. The result of currentLocalMap() is stored in currState, currState2 and currState3, and all three are declared as ComposerState.

The value is a composition local map, so the declared type is the wrong abstraction. I'll change the three declarations to CompositionLocalMap. The variable names and the surrounding calls stay as they are. I'm not introducing a helper or restructuring the node-emission pattern. The goal is only to make the types honest, so a mechanical retype is the right scope.

The same pattern appears in ItemListContent, ConsultationSummaryContent, ContentLambda2, ScreenContentLambda and WelcomeScreen, whether the call is spelled currentLocalMap(), currentCompositionLocalMap() or l(). Those all get the same retype. ItemListContent also casts its scope argument to CardScope in two places, and those casts become LayoutScope. The setters that later consume these locals probably expect the map type already, but I should check that each one still compiles. I also need to grep for any remaining ComposerState declaration holding this result. There is no behavioural change to test beyond compiling, plus a screen render check that confirms composition locals still propagate to the nodes.